When a finger goes down on the quest status drawer (or on its tab while collapsed) and then moves outside it, the overlay stops receiving the gesture. The drawer never sees the lift, so the hold-to-keep-open behaviour breaks. A gesture that starts on the drawer should be followed until it ends.

Right now `dispatchTouchEvent` in `QuestStatusOverlay` checks `touchHits(target, ev)` on every event, where the target is the drawer when expanded and the tab when collapsed. Any event outside the target returns false. That check is right for deciding whether a gesture belongs to us. Applied to ACTION_MOVE and ACTION_UP, though, it drops the rest of a gesture we already accepted. The ACTION_DOWN branch holds the drawer open. If the finger drifts off and lifts outside, the lift that should restart the delay probably never reaches the handler, and the drawer can stay open indefinitely.

The fix is to do the hit test only on ACTION_DOWN. Returning false there already keeps later events of an ignored gesture away from us. So once we accept a down, we receive the whole gesture, including the up or cancel. I'll update the comment to say "start outside".

A test should press inside the drawer, move outside, lift there, and check that the close delay restarts. A second test should check that a down outside the drawer still passes through to the views underneath.